PkiUpdateService still builds on the old `pb` package for its basic primitives: PbDateTime, PbSignal, PbSignalable, PbUnimplementedEnumError, and the reference-counting helpers PbRcObjectSort and PbRcReferences. Those primitives now live in the `base` package, and the neighbouring services in the module are moving there in the same sweep. This class has to follow, or the module ends up mixing two vocabularies for the same concepts. Its public methods that take a signalable must accept the `base` type that callers will now hand in. Behaviour must stay exactly the same.

The class is a SyncHaltTaskTemplate with an inner Imp. Imp keeps two signals. extOptionsUpdatedSignal is asserted and then replaced with a fresh instance each time the options change. extStartupCompletedSignal is final. Imp also retains an AnynodeConfigService and releases it in onReleaseImpl. Today every one of these primitives comes from `de.galberex.pb` or `de.galberex.pb.rc`: the object sort, retain and cleanup, the signal and signalable types, the date stamped into setDateTimeOfDecision, and the error thrown from the default branch of the state switch.

The need comes from the move of these primitives into `de.galberex.base` and `de.galberex.base.refcount`. Other services are making the same swap: ObjectInformationDbService and IpcxTraceDownloadService in the same module, and an LDAP connection establisher. They use the same renames: PbRcObjectSort becomes ReferenceCountedObjectSort, PbRcReferences becomes References, PbSignal becomes Signal, and so on. The public add/remove methods for the options-updated and startup-completed signalables take PbSignalable today. Callers that now build `base` Signalables would not compile against them. Forwarding them into fixAnynodeConfigService also probably requires that service to expect the new type.

I am doing a straight one-to-one rename rather than adding adapters or keeping overloads for both types. The other files in the sweep rename outright, and a dual API would just have to be removed later. PbArguments and PbOptional are not part of this move, because the sibling files still import them from `pb`, so I leave them alone. I also do not touch SyncHaltTaskTemplate or TraceAnchorFactory.

The edge cases are in the signal semantics, and they must come out identical. In both the options setter and the agreement setter, the current extOptionsUpdatedSignal is asserted before a new one is swapped in. So a listener added before a change fires once, and one added afterwards waits for the next change. The NOT_NECESSARY path in the state handling does the same. Each of these sites now has to create a `base` Signal, and I need to catch every one of them, or the field type and the assigned value will disagree. The retain in the Imp constructor and the cleanup in onReleaseImpl must stay paired under the new References helper. Otherwise the config service leaks or is released twice. UnimplementedEnumError in the default branch should take intState the same way the old error did.

Outside this file, SORT remains a public static, so anything that reads PkiUpdateService.SORT or Imp.SORT now gets a ReferenceCountedObjectSort and probably needs its imports updated. The callers of the four signalable methods must pass the `base` type. The options builder's setDateTimeOfDecision presumably has to accept `base` DateTime now, and that still needs a look in PkiUpdateServiceOptions. Likewise, whether AnynodeConfigService's signalable methods already take the new type still needs checking.

A test should pin the observable contract. Adding an options-updated signalable and then changing the options (or the agreement) asserts it exactly once. A signalable added after that change is not asserted until a further change. The startup-completed signalable fires as before. The recorded decision time is set to the current time. Releasing the service removes its listeners from the config service and drops the retained reference without error.